In the pick-up product picker, typing into the search box does not narrow the product list. The list keeps showing every product in the category. Users need the search to show only the products that match, so they can find an item quickly when picking up an order.

SpuAdapte in AddPinkUpSpuActivity builds the request for GOODS_GETPRODUCTLIST from the page number, a page size of "20" and the order id. It never sends the search text, so the server returns the whole category whatever the user typed. The activity seems to keep the typed text in a keywords field already, which suggests the search box is wired up and only the request leaves it out. I want to confirm that, and check what keywords holds before anything is typed, because an empty or null value must not filter out the default list. Sending "keywords" with the same request reuses the server's filtering and the existing paging. Filtering the current adapter on the device would only search products already loaded, not later pages. I also update the method's doc comment to mention the keywords.

The test in PickUpTest opens the picker through tv_add and tv_item2 and waits until spu_list shows 8 products. It then sets "方便面" in seek_nr and waits until exactly one product remains. That checks both the unfiltered count and that typing alone starts the filtered reload.